The old home screen's cards can lose their visible labels without any test noticing. Today the test only checks that tapping each card opens its screen. It should also confirm that each card shows its word: Animations, Battery info, Battery alarm, Wallpapers and More. A card that navigates but is blank or mislabelled would confuse users.

Right now homeCardsOpenTheirScreens builds MainActivity with Robolectric and clears the started activities. It then maps each card id (cons_animation, cv_batteryInfo, cv_alarm, cv_wallpapers, cv_more) to its target activity and checks the tap. Nothing checks what the card displays, so a layout change that hides the label or changes its text would pass. I want the same test to first walk the card ids, each paired with its expected word. For each card it should assert that the label is shown and that its text matches exactly.

I read the label as the card's first child, cast to TextView. That follows the layout as it stands, and it probably holds for all five cards, though I should confirm each layout. The other option is giving every label its own id, but that means touching layouts for a test. Checking isShown rather than only visibility also catches a label that is hidden by its parent. I need to import ViewGroup and TextView. I also update the doc comment to say the card shows its word.